FetchUpdate sends the device OS to the update check as a bare `0`. The callback uses the unclear names `m` and `intentx`. Other parts of the app are moving to shared named values and descriptive names, and this service should match them. The update check, the saved "update" flag and the broadcast must behave exactly as they do now.

Today getUpdate builds a request map with "os" set to the literal 0 and posts it through apiPostFetch. In onSuccess, the response, named `m`, is checked for status "Success". Its data is then parsed as an integer and compared against the installed build, 57. If the remote value is greater, "update" is saved as "YES" and an Intent named `intentx` is broadcast with action "service_intent" and extra Data="FetchUpdate". Otherwise, still inside the Success branch, "NO" is saved. Any other status leaves the stored flag untouched. Elsewhere request statuses are being replaced by names on the Constant helper, so I point "os" at Constant.DEVICE_OS too. I must confirm that DEVICE_OS equals 0, or the server sees a different OS.

This is only renaming and has no logic change. I rename `m` to `response` and `intentx` to `intent`. Nothing in this scope is called `intent`, so that name is free. The hardcoded 57 stays, and Integer.valueOf on non-numeric data still throws. I leave both for now because fixing them would change behaviour. A test should check that the request still carries os=0, that data above 57 saves "YES" and broadcasts, that 57 or below saves "NO", and that a non-Success status leaves the flag unchanged.